Lowered callers can't yet show the design system's text with an emphasis. They need an entry point on a_2 that takes the full text parameter list plus an emphasis. A given emphasis should apply to that text, and otherwise the current emphasis should stand. Without it, emphasized labels such as tab titles can't render.

Today a_2 only offers small helpers such as R1, which returns the application from common.AppContext. Callers in lowered form pass the text, modifier, color, an emphasis as the fourth argument, the usual text styling, then the composer, two changed words and a defaults mask. Java can't call ButtonUi.Text directly because its value-class parameters mangle its name. So I'll add a static C0 with that exact signature on a_2 and have it forward to c4.EmphasisText.text, a Kotlin helper that decides whether to wrap the text in EmphasizedContent.

C0 drops the changed and changed1 flags. The helper calls ButtonUi.Text with zero changed flags, so the flags aren't needed there. C0 keeps the defaults mask intact, and the helper is the one that reads it. It checks bit 3 for emphasis, and it shifts the higher bits down before handing the mask to Text. A null emphasis, or one marked as defaulted, should just render with the current emphasis.

Tests should pin two things. First, a text with bit 3 clear and an emphasis given shows that emphasis. Second, defaults bits for later parameters still reach Text in the right positions.